The login action processor no longer compiles against the project's scheduler provider. That provider names its schedulers io and ui. The processor still asks for ioScheduler and mainScheduler in every login flow: account login, third-party login, mobile login, config fetch and the download/bind flow. The login module, and so the whole login screen, cannot build. The processor should use the provider's current names. Each flow should still run its network work on the IO scheduler and deliver results on the UI thread, so the behaviour stays as it is.

Each action transformer in LoginActionProcessor works the same way. It maps the action to a repository call and flatMaps the result through an onProcess…Result helper. It maps errors to the matching failure result with onErrorReturn. It then sets subscribeOn to the IO scheduler and observeOn to the main scheduler. Most flows also emit an initial in-progress or idle state with startWith; the config flow does not. The only thing out of date is the scheduler accessor names. The provider probably now offers io() and ui(), so each ioScheduler() becomes io() and each mainScheduler() becomes ui().

I could add the old names back to the provider as aliases, but that keeps two vocabularies alive for one concept. Renaming at the call sites matches the direction the rest of the module is moving. LoginViewModel is being tightened at the same time: it gets an explicit reducer type, a non-null ObservableSource, and states turns into a function. A LoginViewModelFactory that wraps the processor is being added too. I should check that no other caller in the login package, and no test fake of the scheduler provider, still uses the old names.

Order matters, so I keep startWith after observeOn. The initial LoginInProgress, MobileLoginIdle or BindIdle is emitted synchronously on subscription. The error mapping still sits before the scheduler hops. A test should use a trampoline-backed provider. It should assert that each flow emits its start state first, then the success result, and that a repository error becomes the matching failure type. It should also assert that both io() and ui() are called for each transformer.